RouterInterceptor keeps the navigation it defers until the user logs in as a field whose type is named a_2. That name says nothing about what the object holds, so anyone reading the interceptor or its log output has to go look up the class. The holder should have a name that describes it as a held call. Nothing about interception or login behaviour should change.

Today, when the route is not a greenChannel one and IUserService reports the user is not logged in, process stores the InterceptorCallback and Postcard. It puts them in a new a_2 with kind 13, keeps that in pendingNavigation, and sends the user to "/user/login" over a green channel. onLoginAsUserEvent logs the held object, then reads b and c back out, casting them to InterceptorCallback and Postcard. The holder class is a small value type with fields a, b, c. Its toString prints "a_2(...)", and that text ends up in the "command=" log line. The only problem is readability: the type name is unclear.

I'll rename the class to PendingCall, along with its constructor and toString prefix, and update the import, the field type, the local variable and the constructor call here. I'm keeping the fields a, b, c and the kind 13 as they are. Renaming those would ripple into other users of the class in androidx.media3.exoplayer.analytics, which I still need to look at. A general-purpose name fits better than something navigation-specific, because the class isn't only for navigation. Every other reference to a_2 in the project has to change with it, or the build breaks. A test should check that an intercepted navigation is still continued with the same Postcard after the login event, and that the log shows "PendingCall(".